In IssuesDialog, the overrides of createDialogArea and createButtonBar call their incoming composite "shell", and the area that super returns "parent". Both names are wrong for what the objects are, so the dialog code is confusing to read and maintain. Renaming them to match JFace's own naming, with behaviour unchanged, would fix this.

Right now createDialogArea(Composite shell) takes the parent composite that JFace passes in and calls it "shell", though it is not a Shell. It then casts the result of super.createDialogArea to Composite and names that "parent", gives it a FillLayout, builds the container inside it and returns it. createButtonBar(Composite shell) has the same naming problem. Anyone reading this has to work out that "parent" is really the dialog area and "shell" is really its parent. I am cleaning up CommentDialog the same way, where the returned area is currently called "shell", so the two dialogs should end up consistent.

I will rename the parameter to parent in both methods, matching the JFace signatures, and the returned composite to area in createDialogArea. Every use needs updating: setLayout, the container's constructor argument, the return value, and the arguments to super.createDialogArea and super.createButtonBar. This is purely a rename. The layout, the IssuesTable setup, the OK button's label change and the return values stay as they are, so no new test is needed beyond checking that the dialog still opens and lays out as before.